MeasurePoint cannot hold anything about a cloud online user. It has no username, no nickname, no latitude/longitude position, and nothing to say whether that user is online. We want a point to carry these details so online users can be placed and identified alongside measure points.

MeasurePoint is a plain holder with setters only. It has the code, remark, scale and level, with level defaulting to 0. Status has no setter and stays 0, and code and remark start null. Nothing in it describes an online user from the cloud. The code that fills a point for an online user therefore has nowhere to put the user's identity, position or presence. I add the fields to MeasurePoint itself so the existing consumers keep one type, and I follow the class's style: private fields with one-line setters, and numeric defaults of 0 like level.

The edge cases follow from those defaults. Latitude and longitude default to 0, so a point with no position reports 0,0 and not a missing value. locationOnline is an int flag that starts at 0, probably meaning offline. userName and userNickName start null. The class has no getters, so readers of these fields elsewhere still need a look. A test should check the defaults and that each setter stores its value.